The OkHttp stream fetcher does not build against the real libraries. Its imports point at bare packages such as `http`, `data`, `load`, `model` and `util`, and its call type is a `Cancelable`. Neither Glide nor OkHttp provides these. As a result, the integration cannot be compiled into an app that depends on Glide and OkHttp3. It should use Glide's actual fetcher, model and exception types and OkHttp3's call and callback types. Callers then hand it a standard OkHttp `Call.Factory`, such as an `OkHttpClient`. Its behaviour should stay the same: streaming with content-length checking, failure reporting and cancellation.

The fetcher implements `DataFetcher<InputStream>` and `Callback`, but every one of those types comes from a short, unqualified package. It holds a `Cancelable.Factory` and a volatile `Cancelable`. Its callbacks take a `Cancelable`, and it null-checks the response body with `ArrayUtils.checkNotNull`. None of these names match what Glide or OkHttp3 export, so the class cannot resolve its own supertypes. The other files moving to `com.bumptech.glide` packages at the same time suggest the whole tree has the same problem. The fix belongs in the import and type layer, not in the logic.

I'm mapping each reference onto its real counterpart. `Cancelable` becomes okhttp3's `Call` and `Cancelable.Factory` becomes `Call.Factory`. `Callback`, `Request`, `Response` and `ResponseBody` come from `okhttp3`. `DataFetcher`, `DataSource`, `HttpException`, `GlideUrl` and `ContentLengthInputStream` come from their Glide packages. I could keep a local `ArrayUtils` helper just for `checkNotNull`, but its package does not resolve either, and the sibling files are standardising on Glide's `Preconditions`. Using `Preconditions.checkNotNull` keeps the fetcher consistent and removes a dependency on a helper with an unclear home.

The callback signatures have to match okhttp3's `Callback` exactly. Otherwise the `@Override` annotations fail: `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The behaviour inside stays as it is. The body is stored before the success check so cleanup can close it on an error response. A null body on a successful response still throws from the precondition check. `cancel` still reads the volatile `call` into a local `Call` before the null check, so a concurrent change cannot null it between the check and `cancel()`. The constructor now demands an okhttp3 `Call.Factory`. Whatever builds this fetcher, probably a model loader and its factory, needs a look to confirm it passes an `OkHttpClient` or similar. The unseen parts of `loadData` and `cleanup` also need checking for any leftover references to the old packages.

A test should exercise the fetcher through a real `Call.Factory`. It should check four things:
- A successful response delivers a stream wrapped with the declared content length.
- An unsuccessful response reports an `HttpException` through the callback.
- A transport failure reaches `onFailure` and is reported.
- Calling `cancel` before any call is created does nothing.